Opening a URL hyperlink from a diagram only works as a private detail inside the hyperlink-opening command. Opening an address in the desktop browser should be its own command that the command executor can run, so other parts of the program (menus, plugins) can reuse the same behaviour.

Today OpenHyperlinkFromDgmCommand does three things. If the link points at a model element, it selects it in the project view. Otherwise one try block covers both remaining cases: for "url" links it calls Desktop.browse with a new URI, and for file links it calls Desktop.open on the file from the link's path and name. Failures from IOException, URISyntaxException or UnsupportedOperationException all show the "hyperlink_open_failed.message" error. Browsing is therefore locked inside this command, and nothing else can open an address through the command executor.

I want a separate OpenURLCommand, a ViewCommand that browses to its argument string and shows the same error with that string on failure. The hyperlink command then builds it, sets the link name as the argument, runs it through CommandExecutor, and returns early. Reusing the executor is better than calling the new class directly, because other code, probably menu actions by command name, goes through the same path.

The remaining try block only handles file opening. URISyntaxException and the java.net imports can go. One change: a bad URL now reports the raw address instead of HyperlinkUtil.getLabel(link). A test should check that a URL link reaches the executor with the link name as argument, and that file links still open or show an error.